In ProxyPlayer, the event dispatch method names its parameter with a single letter, `c`. That makes the filtering and state-update logic harder to read than it should be. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The method `dispatchEvent` takes an `ErrorSource.ConfigItem` named `c`. It finds the first matching `playerId` in `idsToFilter` and stores the item in `lastEvent`. It sets `playing` to true for `Playing` or `Resumed`, sets it to false for `Paused` or `Ended`, and then forwards the item to every listener through `dispatchPlayerEvent`. With the one-letter name, every type check and comparison reads poorly. I'm renaming it to `event` because that is what the value is in this method, even though its type is called `ConfigItem`. This is the same cleanup as renaming `l` to `listener` in `VideoPlayerController.setListener` and `d` to `seconds` in `SessionManager.setSessionLifetime`.

The method is private, so Kotlin named-argument callers elsewhere can't depend on the old name. I only need to replace every use inside the body. Missing one would fail to compile rather than silently change behaviour. I'm deliberately not restructuring the chained `is` checks into a `when`, so the diff stays a pure rename. No new test is needed. Existing tests of the playing state and listener forwarding should pass unchanged.